In TrAPIUTLImpl, the methods that return idStma and valor run queries but never close their PreparedStatement or ResultSet. They only hand the connection back in finally. Cursors and statements pile up under load and can exhaust database resources. Both methods should release them on every path, including failures.

Right now both methods open a PreparedStatement and a ResultSet inside try. The catch prints the stack trace and swallows the exception, and finally only calls devolverConexion(). Nothing closes pstmt or rs, so they stay open whenever the method returns or an exception is caught. They are left to the driver or pooled connection, which probably does not release them promptly. I'll close both in the existing finally block, before devolverConexion(), so they are freed while the connection is still ours. I'll use the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs), the same one the other DAOs are adopting. That keeps behaviour uniform and avoids nested try/catch per close. Try-with-resources would mean restructuring each method, and the codebase style may not allow it.

Edge cases: an exception can come before rs is assigned, or even before pstmt is, so the helper has to accept nulls. TrAPIUTLOraProcImpl already calls it with a null ResultSet. A close failure shouldn't mask the method's return value. The returned idStma and valor stay as they are. A test should check that the statement and result set are closed after a normal return and after a forced query failure.